The method and field names on CircleBody and BoxBody are misleading. setRadius and setSize sound like resizing but actually attach a new fixture. destroy sounds like it removes the body but only removes the stored fixture. The sprite field holds a texture region. I want names that say what these members really do, with behaviour left unchanged, so callers stop misusing them.

Today CircleBody.setRadius builds a CircleShape and attaches a new fixture to the body. It keeps only the latest fixture reference and stores radius+radius in diameter. So calling it twice does not resize anything: it adds a second fixture, and the first one stays. destroy() only detaches that stored fixture, when it is non-null; the body itself survives. BoxBody.setSize and destroy work the same way with a PolygonShape. I will rename the methods to createFixture and removeFixture, sprite to region, and CircleBody's diameter to size. I am keeping the logic as it is rather than making setRadius swap out the old fixture, because this is a rename and should not change behaviour.

Every caller that uses .sprite, .diameter, setRadius, setSize or destroy on these classes probably needs updating, so I still need to search the project for them. A test should check that size equals twice the radius, that removeFixture does nothing when no fixture is stored, and that after removeFixture the body still exists.